The top-up amount screen's view model is still wired by a dedicated private builder method in the app component. That method repeats the same "fetch each dependency, construct, attach the base data manager" boilerplate by hand. The wiring should be declared through the shared provider-based construction helper in the injection package instead. The screen must keep getting a fully configured view model on every request, and the component should carry less per-screen glue code.

Right now the map entry for TopUpAmountViewModel points at a lambda that calls topUpAmountViewModel(). That method pulls dataManagerProvider.get() and textProvider.get(), calls hybridHideAndSeek(), and news up a TopUpAmountWheelTransformer. It passes those into the constructor and wraps the result in withBaseDataManager. Every call yields a fresh view model and a fresh transformer. It works, but it is one more hand-written builder in a component already full of them. I want this entry expressed as a declaration through ViewFactory.create from app.feature.injection. I hand it the four constructor inputs as suppliers, in constructor order: dataManagerProvider, textProvider, this::hybridHideAndSeek and TopUpAmountWheelTransformer::new. I pass dataManagerProvider once more, which I expect is what the helper uses to attach the base data manager in place of withBaseDataManager. I still need to check ViewFactory.create's signature and confirm it really applies the base data manager, because otherwise the view model would lose behaviour it has today.

Using method and constructor references keeps everything lazy. Nothing is resolved when the map is built, so the transformer and hybridHideAndSeek result stay per-instance, as they are now. Once the entry changes, the private topUpAmountViewModel() has no callers and goes away. Its neighbours such as topUpViewModel() stay as they are for now. A test should resolve TopUpAmountViewModel from the factory map twice. It should check that both instances are non-null and distinct, and that each has its base data manager set, just like the old builder's output.